The full-effect panel that opens from the adjust button in the frame editor is only a placeholder. It shows a static picture of the photo with Apply and Cancel. There are no filters, overlays or intensity bars. Apply just hands back the untouched photo, and Back closes the whole panel. Users expect to pick a filter or overlay, watch the canvas update, and tune it with the bars. Apply should commit that result along with its parameters. Back should first close any open sub-controls inside the panel before it leaves the panel.

Today FullFragment inflates its layout and points an ImageView at whatever sourceBitmap it was given. Apply calls the listener's onApply with that same bitmap and the Parameter the fragment holds, which is set through update(). Cancel calls onCancel. canClose() always returns false, so a back press can never be handled inside the panel. myClickHandler only knows tool_apply and tool_cancel. The activity already has an EffectFragment with the real filter list, overlays and bars. The task is to host it inside this panel instead of drawing a still image.

I will make the EffectFragment a child fragment. FullFragment gets a setter that stores it and wires its selection listener to the listener's onChange. The activity calls this setter before setListener. The lambda reads the listener field when a selection fires, not at the time of the call, so that order works. In onViewCreated I put the fragment into R.id.effect_fragment_container through getChildFragmentManager, and only when it is not already added. That avoids a second add when the view is recreated. The layout needs that container in place of tool_image, and that still needs a look. Any other click that reaches myClickHandler goes to effectFragment.onButtonClicked(id), since the activity forwards taps such as the filter and light buttons. canClose() then returns effectFragment.onBackPressed(), so Back first closes the effect panel's open controls. With no effect fragment it keeps returning false.

On Apply I want the effect's own result, meaning previewBitmap and currentParameter. I fall back to sourceBitmap and the stored parameter when the fragment is missing or has not rendered yet, so Apply passes the source bitmap instead of a null preview. setSourceBitmap now only stores the bitmap. I considered copying the preview back into an ImageView, but the canvas itself shows the effect, so a second display would be redundant.

There is also a startup race. gpuImage receives originalBitmap2 on a background thread, and a tap before that could render nothing. The activity therefore starts with isSaving set to true until that thread finishes. The tests should cover several things. Adjust must show the panel and the effect fragment, and the preview must be the same object as blurredBitmap. Back must hide the panel. A filter item tap must change the canvas pixel to what that registry effect produces. The transparency bar must set the alpha, and the light overlay must brighten the image and return to the photo at zero.